The drawing and device helpers that the vehicle locator screen calls for its battery icon sit in a class and methods whose names say nothing, such as r.D, r.G, r.B and r.Y. Every caller is hard to read and review. The helpers should have descriptive names in a sensible package, and behaviour should stay the same everywhere they are used.

Today VehicleLocatorActivity imports a.b.k.r and builds the battery icon in two places with r.D(this, R.drawable.ic_battery, colorPrimary, 2, vehicle.getEvPercent()). That draws the battery drawable and fills it with colorId from the left up to the clamped fraction, inset by insetDp. The class also holds G, which draws a drawable at a dp size, B, which converts dp to px, and Y, which checks biometric availability. None of those names tells a reader what the call does. The most direct fix, with no change in behaviour, is to move the class to app.util as DeviceUtils and give each method a real name: batteryLevelBitmap, drawableBitmap, dpToPx and isBiometricAvailable. Wrapping the old class would leave both names alive, so I won't do that.

Every caller has to switch at once: this activity, MarkerIconFactory and its test, PinCheckActivity, PinSuccessActivity and AppFacade. Arguments and method bodies stay as they are. The existing MarkerIconFactoryTest, now going through dpToPx, should keep passing. I should also search for any remaining reference to a.b.k.r. The comment in PinSuccessActivity still says r.Y and probably needs rewording.